The task executor code refers to the work library's serial executor as the unclear type name `f`. The import, the field, the constructor and the public getter of the TaskExecutor interface all use it. Callers can't tell what the getter returns. The executor types should use the real, readable serial executor class name so the API is understandable and keeps compiling against the library.

Right now DefaultTaskExecutor imports `androidx.work.impl.utils.f`, holds it in `serialTaskExecutor`, builds it with `new f(executor)` in the constructor, and returns it from `getSerialTaskExecutor()`. The TaskExecutor interface declares that getter with the same `f` return type. Nobody reading either signature can tell what `f` is. The constructor wraps an Executor, and the field and getter are named for serial execution, so this is clearly the library's SerialExecutor.

I'm swapping the type to `androidx.work.impl.utils.SerialExecutor` everywhere the name appears. The constructor argument and the field name stay the same. The interface and its implementation have to change together or the override stops matching. Callers of `getSerialTaskExecutor()` in other files probably still reference `f` too, so I need to check and update them. Nothing changes at runtime, so compiling the project is the main check. A small test that `getSerialTaskExecutor()` returns the same non-null instance on every call would pin the contract down.